The shared loading dialog's singleton sits behind a nested holder with the generic name `Holder`, and other singletons use the same name. Call sites read ambiguously and differ between `instance` and `INSTANCE`. The holder should get a distinct, descriptive name with one consistent access form, and behaviour should not change.

In AnchorDetailPresenter, both unlock paths handle a locked media item the same way. They call `LoadingDialog.init(this.activity)`, then show a non-cancelable loader through `LoadingDialog.Holder.INSTANCE.showNonCancelable()`, and it stays up until the unlock callback dismisses it. `RemoteConfig` and `UserInfoCache` also expose a nested `Holder`, so the name says nothing about which singleton is meant. Callers also reach this loader two ways: `Holder.INSTANCE` in most places, `Holder.instance` in LoginView and ProfileRefreshCallback.

I'm renaming the holder to `ActivityHelperHolder` and having every caller use `INSTANCE`. A type alias or a deprecated forwarding `Holder` would leave the ambiguity in place, so I'm not using one. Both sites in this presenter just switch to the new name. Every other `LoadingDialog.Holder` user has to move too. That covers the upload callbacks, the delete-account listener, FinishCallback, ProfileRefreshCallback and LoginView. ActivityFinisher writes the `dialog` field directly, so that field must stay reachable through the new holder. The other holder renames go in alongside. Beyond a clean build, a test should check that a locked item still shows the non-cancelable loader before the unlock request starts.